When a default avatar is picked in the profile image screen, the decoded avatar bitmap is saved to the temp photo path but its memory is never released afterward. Repeated avatar picks leak bitmap memory. The bitmap should be freed once it has been saved.

In SetProfileImgUI, both places that handle a chosen default avatar decode AVATARS[iconNum - 1] with BitmapFactory.decodeResource, save it to PublicConstant.PATH_TEMP_PHOTO with ImageUtil.saveBitmap, and then try to free it. The guard reads "null != bitmap && bitmap.isRecycled()", so recycle() runs only on a bitmap that is already recycled. A freshly decoded bitmap never is, so it is never recycled, and the System.gc() hint in the second spot never runs either. The condition is simply inverted. The fix is to negate isRecycled() in both places, keeping the null check because decodeResource can return null.

One thing needs a look: recycling right after the save is only correct if ImageUtil.saveBitmap writes synchronously and keeps no reference to the bitmap. It probably does, but I should confirm. A test should check that after an avatar pick the saved file exists and the bitmap reports isRecycled() as true, with no error.